The second parameter of CardFooterComponent's dispatchEvent is named `obj`, which says nothing about its role: it is the event payload forwarded to ComponentHelper. Rename it to `event` so this handler reads like the other component event handlers being renamed alongside it.

In CardFooterComponent, dispatchEvent switches on componentEvent2.eventId. The -1351902487 case runs the handler stored in args[1]. The -1048037474 case casts the second parameter to ComponentEvent and passes it to ComponentHelper.dispatchEvent, together with the ComponentContext from args[0]. That parameter is named `obj`, which hides that it is the event object. The matching handlers in CardFooterComponent's sibling components are getting the same rename, to `event` in all but AdBreakInlineCommentComposer (which uses `eventState`), so doing it here keeps them consistent.

This is a name change only, so the cast and the forwarding call stay exactly as they are. Every use of `obj` inside the method has to change, which includes the -1048037474 branch, and any use inside the -1351902487 branch still needs a look. Java parameter names don't affect the @Override signature or callers, so nothing outside the method moves. There is no behaviour to pin down with a new test; the existing build and event tests should still pass.